The fragment exposes duplicate names for the same things, and this makes it harder to maintain. Its companion object has two accessors that both return the view model, and aliases for the gallery and camera helpers that do exactly what the primary helpers do. The permission request code also has two names for one value. Java listeners and tests use a different spelling depending on which file they are in. I want one name for each operation and for the request code, with every caller using it. Runtime behaviour should stay the same.

Today the fragment holds a private storageRequestCode set to 1 and a public permissionRequestCode getter that returns it. Both requestPermissions calls for READ_EXTERNAL_STORAGE pass the private name. The companion object has getViewModel and getViewModelOf, which both return fragment.viewModel. It also has pickNewImageFromGallery next to pickImageFromGallery, and launchCameraForNewImage next to launchCamera, and each pair calls the same openGallery or openCamera. Nothing in these pairs differs, so the extra names only add noise.

My plan is to make permissionRequestCode a plain val of 1 and pass it to both requestPermissions calls. The doc comment then names galleryRequestCode and permissionRequestCode as the pair that share the value 1. That comment still holds: one value is matched in onActivityResult and the other arrives through the permission callback. I will delete the view-model accessors completely instead of keeping one of them. Kotlin already gives Java callers a getViewModel() getter on the property, so a static wrapper adds nothing. I will keep saveItem, pickImageFromGallery, launchCamera and deleteImage, because listeners still call them. The same idea applies to the other fragments. I will remove MemorizeFragment.getViewModelOf, the companion entry in RecallFragment and DbEditActivity.viewModelOf. Their callers, such as RecallResetListener, MemorizeValueDialogListener, EditDbItemDialogListener and DbEditTouchListener, will use the instance getter directly. EditDbItemButtonListener moves to the primary gallery and camera helpers. MemorizeTest reads frag.viewModel. I still need to search the project for any remaining use of the removed names, because further files are affected.

The risk is a compile break rather than a change in behaviour. Tests should confirm that picking from the gallery or camera in the image dialog still starts the same intents. They should also check that the storage permission request still carries code 1, and that the edit dialog still saves and redraws from the view model.